The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The "2" suffix says nothing, and the names sit right beside the final onActivityBound/onFragmentBound methods, so they are easy to confuse. Subclasses should override clearly named, descriptive hooks instead.

StatefulActivityBinder has final methods, onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound. These log the state change, call onDisconnected on unbind or getPriceLadder on bind, and delegate to empty protected hooks that carry the same names plus a "2". LaunchpadController overrides the fragment pair: on bind it casts the host to TradeLaunchpadFragment and stores it, and on unbind it clears the subscription listener. Since the hooks and the final methods differ only by that suffix, it is unclear which one a subclass should override. I will rename the hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. Renaming the final methods instead would ripple into BaseSub… and every caller, so the hooks are the narrower thing to change.

Because these are plain overrides, any subclass I miss stops overriding anything. With @Override it becomes a compile error, but without it the code fails silently. So I have to update every override and every super call together: this controller, OrdersTradesController, FyiListPresenter, TwsPushSubscription, SwiftOrderSubscription, WebDrivenSubscription, QuotesSubscription and ActivityStateHolder. I also have to fix comments that mention the old names. Behaviour and call order stay as they are. A test should confirm that binding a fragment still reaches the subclass hook before getPriceLadder, and that unbinding runs onDisconnected before the hook.